Each call to getFixedLengthRecords in FileParser opens the input file and never closes it, whether parsing succeeds or throws. Repeated calls leak file handles and can lock the file on some platforms. The file should always be released once the method returns.

Right now getFixedLengthRecords creates a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, reads lines, and then returns. Nothing closes the stream. Because fis is declared inside the try, a catch or finally cannot reach it. Any exception is caught and printed, and the method still returns listOfRecords. So on both the success path and the failure path the handle stays open until garbage collection, if it ever comes.

I'll move the declaration of fis above the try and initialize it to null. Then I'll add a finally block that closes it when it isn't null, with any error from close() swallowed so the existing return behaviour doesn't change. Closing the underlying stream is enough here, because the readers hold no other OS resource. The null check covers the case where the constructor itself fails, for example when the file is missing. A test should call the method in a loop, or on a missing file, and confirm the file can be deleted or reopened afterwards.